The style maker activity has several names that read badly. A String field called `isPurchaseID` sounds like a boolean. There are throwaway names like `c`, `i` and `temp`, and a layout manager is named "bonus" for a list that is the ordinary colour selector. Anyone reading the banner listener, the PNG rendering, the JSON loading or the store launch has to stop and work out what each name means. I want these names to describe what they hold, with no change in behaviour, so the activity is easier to follow and safer to edit.

This is a naming cleanup inside one activity. Each name in question is either misleading or too short to carry meaning. The largest is the field `isPurchaseID`. It holds the string from the `INTENT_EXTRA_INAPP_ID` extra, and its doc comment already says it is only checked for null. The "is" prefix suggests a boolean, so it becomes `purchaseID`. It is written in the intent-reading block and read once, where it is checked together with `startStyleTabName` before `clickTabLayoutCategory` is called. Both uses need to change together.

The other renames are local, so each one stays within its method. In the PNG rendering code, `Canvas c` becomes `canvas`. It is used for the background draw, the white fallback fill and `renderingLayout.draw`, and all of those uses switch over. The colour selector's layout manager is named `bonusColorSelectorLayoutManager`, but it is set on `mColorSelectorListView`, so "bonus" only confuses. I am calling it `colorSelectorLayoutManager`. In the store launch, `Intent i` becomes `intent`. In the banner listener, the `onAdError` parameter `i` becomes `error`. It is an override parameter, so renaming it has no effect on the `BannerAd.BannerListener` contract, and the body is empty anyway.

The `temp` variables sit in four places: the in-app loader, the event loader and the two methods that parse `StyleJsonData`. Each holds the result of `getData()` on its JSON object, so `data` is the natural name. Each of these methods declares only one such variable, so there is no clash with any other local called `data`. It is still worth a quick look that no parameter or field called `data` gets shadowed in a way that matters. Inside these methods, every reference to the variable is either the null check or the `getList()` call that fills `inAppDataList`, `eventDataList` or `styleParts`.

I am keeping this to pure renames rather than also restructuring the loaders. The four `getData()` blocks look alike and could be pulled into a helper. But they work on different JSON types (`StyleInappJsonData`, `StyleEventJsonData`, `StyleJsonData`) and fill different lists. Merging them would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. In the in-app and event loaders, `getList()` runs before the null check. A rename does not touch that ordering, and it deserves its own separate fix rather than being folded in here.

For edge cases, the only real risk is missing a reference, which the compiler catches for locals and for the private field. `purchaseID` is private, so nothing outside the class can depend on its name. Still, I should search the project for the string "isPurchaseID", in case something refers to it by name, such as a reflection-based helper or a ProGuard rule. That probably does not exist, but it is cheap to confirm. The intent extra keys stay exactly as they are, so callers that start this activity are unaffected.

Testing is mostly a matter of showing that nothing changed. The build must compile cleanly. A quick manual pass should cover four things. Opening the maker from a purchase with a start tab should still select that tab. Saving a style should produce a PNG with a white background when the layout has none. The colour selector should still scroll horizontally. The store button should still return through `REQUEST_CODE_GO_STORE_ACTIVITY`.